On the add-baby screen, tapping save with an empty name shows the "宝宝名不能为空" toast but leaves the save button disabled and a loading indicator showing. The user cannot fix the name and save again. After a validation failure, the button should stay usable so that a corrected name saves normally.

In AddBabyActivity, clickRightTextView disables mRightTextView, calls uploadBabyInfo, and then shows loading, whatever the result. When uploadBabyInfo rejects an empty name and only toasts, nothing turns the button back on or dismisses the loading. The screen is stuck. The cause is that the disable and loading happen before the code knows whether a request will go out. I could re-enable the button in the validation branch and dismiss loading there. Simpler and more robust is to disable and show loading only on the path that actually calls kjh.post, just before the request. Then every early return leaves the UI untouched. The callback path presumably re-enables or finishes already; that still needs a look.

The existing empty-name test should go further. After the toast it should assert the activity isn't finishing, no baby was stored, and the menu button is still enabled. Then it should type a name, save, and check the server stored that name.